The JavaScript bridge class for the web page has some clutter. In checkPackageInstalled, a JSON object is built and filled but never used. In requestApi, the result is stored in a temporary only to be returned on the next line. This should be tidied up with no change to what the page sees.

In checkPackageInstalled, I call manager.isInstalled and then build a JSONObject named bo. I put "packagename" into it, set to appname rather than packagename, and put "result" set to the boolean. The object is never read afterwards, and the method returns a plain boolean. I am not fixing the odd key/value mismatch; I am dropping the whole object. Once bo is gone, nothing in the file probably uses the JSONObject import any more, so that goes too. JSONException stays imported because the method still declares it, and other methods may still throw it. I'm leaving the signature alone, since the page calls it through @JavascriptInterface.

requestApi logs the time, calls manager.requestApi, stores the result in a local variable, and returns it. I can return the call directly; the log still runs first. No caller changes. A check is that both methods return the same values as before for installed and missing packages and for API responses.